Loading properties breaks in two ways. When no resource bundle exists for the requested name, the lookup throws instead of letting callers fall back to reading the file under the application root path. On Linux and macOS, the root path worked out from the class location loses its leading slash and becomes relative. Missing bundles should be handled gracefully, and Unix paths should stay absolute.

In `getPropObjFromBundle`, `PropertyResourceBundle.getBundle` throws `MissingResourceException` when no bundle of that name exists, and nothing catches it. I want to catch that case and return null so the caller can read the file under the root path. The callers must treat null as "no bundle", so I need to check each call site and probably adjust the ones that assume a non-null result. I'm returning null rather than an empty `Properties` because an empty object could not be told apart from a bundle that exists but has no keys.

The path stripping always drops 10 characters after "jar" and 6 after "file". That fits "file:/C:/app/classes" but turns "file:/home/app" into "home/app". I'll check for the drive-letter colon directly: in "jar:file:/C:" it sits at index 11, and in "file:/C:" at index 7. When the colon is there I keep the old offsets. When it isn't, I strip one character less, so the leading slash stays. `startsWith` with an offset past the end just returns false, so the check itself can't throw on very short strings. Tests should cover both Windows and Unix forms under both the jar and file prefixes, and a missing bundle name returning null.